After a fare is priced, the checkout screen does not show it. The search step saves the pricing result in one place, but checkout reads it from another, so the outbound, inbound and multi-city trip rows and the fare list come up empty. Also, applying a coupon sends the point-of-sale code where the coupon code should go. Checkout should show the fare that was just priced, and coupon requests should carry the user's stored coupon.

In SearchingFragment, once the priced fare's slno matches the selected one, the result is saved to AppConfig.pricingResult, or to multiCityPricingResult for multi-city. AirCheckoutFragment builds its fareList and sparse arrays from AppConfig.pricing and multiCityPricing, which this path never sets. AppConfig also has checkPricing and checkPricingMultiCity, so there are three fields for each kind of result. I will keep only checkPricing and checkPricingMultiCity, write to them in SearchingFragment, read from them in AirCheckoutFragment, and delete the other pricing fields. Deleting them makes the compiler point out every other reader I still need to move over. The same cleanup removes other unused duplicates in AppConfig, such as the extra currency, exchange-rate and passenger fields and preSelectInsurance. Each of those needs a usage check before it goes. When slno does not match, nothing is stored, same as now.

In the coupon flow, applyCoupon receives AppPrefs.getPosCode() as the code. Since isCouponValid has just checked the coupon stored for the current POS, that stored coupon code is the value to send. A test should take a one-way search through outbound selection to AirCheckoutFragment and check that the trip and passenger rows appear. It should also check that the coupon request sends the stored coupon, not the POS code.